On the user detail page opened from a spot-tab card, the profile's call bar shows an animation next to its text label. The animation should sit beside the label and never cover it, so the label stays readable. The existing user-detail test checks only the backend's display name. It should also guard the call bar's layout so an overlap is caught automatically.

UserDetailTest opens the detail page from a SpotCardHolder, idles the main looper, and compares profile.binding.titleText7 with the nickname the BackendServer holds for the card's jid. It asserts nothing about the call bar, which is reachable as profile.binding.chatBar and exposes its own AnimatedHeaderBinding with a title and an animationView. I want the test to state the user-visible rule, that the animation plays beside the label and the label stays readable. I will check that rule geometrically rather than testing margins or layout params, because any layout that keeps the two views apart should pass.

I will extend the same test instead of writing a new one, since it already reaches a laid-out profile fragment. I will take both views' global visible rects. The assertion that both calls return true comes first, because a hidden or zero-sized view would make an intersection check pass for the wrong reason. Then I will assert that Rect.intersects is false, with the title's text as the failure message so a failure names the label. This needs imports for Rect, assertFalse and AnimatedHeaderBinding. One thing still needs a look: whether Robolectric's layout pass here gives real bounds for the animation view. The visibility assertion should expose it if it does not.